The password-visibility toggle in the corporate registration content draws its eye icons from two helper calls, e_2.l() and h0_2.m(). Their names do not say which glyph each returns. I want the toggle to show the standard Material "visibility" and "visibility off" icons by name. That way a reader can tell which state gets which icon, and the code relies only on well-known library icons.

Right now CorporateContentLambda1 switches on `$isPasswordVisible`. When it is true, it renders Icon(e_2.l(), …) with the content_desc_pw_on string. Otherwise it renders Icon(h0_2.m(), …) with content_desc_pw_off. What e_2 and h0_2 return is unclear from their names, and a reviewer can only guess that they are the eye and crossed-eye vectors. I'll refer to Icons.Filled.Visibility for the true branch and Icons.Filled.VisibilityOff for the else branch, importing them from androidx.compose.material.icons. I'll keep the when structure and both content descriptions exactly as they are, so screen readers still announce the same state text. The m4 and r3 imports then become unused and go away. Visibility and VisibilityOff should probably come from the extended icon set, so I need to check that the material-icons-extended dependency is on the build path.

CorporateContentLambda2 has the identical branch and needs the same edit, or the two toggles will drift apart. Nearby code, such as the corporateLambda wiring and the registration-state loaders, is also moving onto readable library calls and setters. A test should pin down that a true flag yields the Visibility icon with the pw_on description and a false flag yields VisibilityOff with the pw_off description.